The web view has three related problems. The user agent we send runs "opColorStyle" straight into the previous ClientType value, so the page cannot see it as its own field. Gray-listed pages whose response has no reason phrase, as over HTTP/2, are not served from the gray client's answer. And when the web view rejects a response's reason phrase, the connection is left open. The token should stand as its own field, those pages should be served, and refused responses should free their connection.

While building the user agent, the code appends " ClientType/" and the client type, then "opColorStyle" with no leading space. The result is one run-together token like "ClientType/xopColorStyle". The fix is to add the missing space. A test can split the user agent string on spaces and check that "opColorStyle" appears as its own element.

In the request interception path, when the gray client answers, reasonPhrase falls back to "" if the message is empty. HTTP/2 responses have no reason phrase, and WebResourceResponse.setStatusCodeAndReasonPhrase probably rejects an empty one, so the catch returns null and the page goes back to the web view. Falling back to "OK" instead fixes this. I could drop the custom status call, but the response code should still go through. A non-ASCII phrase still throws, which is fine because returning null lets the web view handle it. But that catch returns without closing the response, so the body stream and connection leak. I need to call response.close() before returning. A test against a local server should cover two answers. A "200 " status line should be served from the gray response. A non-ASCII phrase should return null, and the server should then be able to accept the next connection.